In the range downloader, a chunk whose HTTP response fails, or comes back without a body, quietly returns and stays stuck at status 1002 with no retry. A cancelled download can also be marked complete. Failed responses should be retried and cancellation reported, so chunks finish correctly.

Right now, when getResponse returns null, a non-successful response, or one with a null body, the method just returns. The subTask keeps status 1002 (downloading), nothing retries it, and a non-successful response is never closed. Higher up there is already a retry mechanism, with retryNum and what is probably the exponentialBackoff helper, and it resets the budget once a good response arrives. So the simplest fix is to treat a bad response as an error. I close the response to free the connection, then throw an IOException carrying the response code, and the existing retry path handles it. That beats writing a separate retry loop here. I should confirm that the surrounding catch actually treats IOException as retryable.

The second issue is in the write loop. It probably exits when the coroutine stops being active, and then the code still falls through to mark the chunk done with status 1001 and call updateTask. After the loop I check coroutineContext.isActive and throw DownloadException with OPERATION_CANCELLED, so a partial chunk is never recorded as complete. Tests should cover three things. An HTTP error status should lead to retries and a closed response. A null body should do the same. Cancelling mid-write should leave the status short of 1001 and raise the cancellation error.